Several Android classes in the virtual-school screens cast values to types they already have, such as an activity to Activity or a context to Context. This clutters the code, causes redundant-cast warnings and hides what the values really are. They should be passed directly.

In ChapterSyncAction, the download coroutine passes adapter.context as Context into chapterListingViewModel.saveDownloadedContent. A comment warns that the cast throws if the value is null or not a Context. If the declared type of adapter.context already satisfies the parameter, the cast does nothing except add that failure path and a warning. I will drop the cast, the stale comment, and the unused android.content.Context import. I still need to confirm that adapter.context's declared type really fits saveDownloadedContent's parameter, especially whether it is nullable. If it does not fit, the code will not compile, which is better than a runtime crash.

The same cleanup covers the other files. In LearnMainCourseAdapter, the Glide and Mixpanel calls take context directly, and its FragmentActivity and Context imports go. The activities pass this to StatusBarController, ApiCall.getInstance and PhotoPickerHelper without self-casts. A build will confirm the types resolve. A quick download check will confirm saveDownloadedContent still receives the context.